Several fragment tests simulate the end of a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, copied into each test. This is brittle against library changes and noisy. I want one shared way for tests to trigger a refresh on a list's SwipeRefreshLayout.

Right now TestFragmentTest and HomeFragmentTest each take the SwipeRefreshLayout that is the parent of their RecyclerView. Each one calls getDeclaredField("mListener") on the SwipeRefreshLayout class, makes it accessible, casts it to OnRefreshListener and calls onRefresh. Because this block is repeated, a rename inside the androidx library would break every copy. It also means TestFragmentTest imports java.lang.reflect.Field only for this. I'll move the lookup into AppTestSupport as pull, which takes the RecyclerView and returns the listener. Callers still call onRefresh themselves, so each test keeps its current flow. Returning the listener rather than firing it right away leaves room for a caller that wants to do something between the lookup and the refresh.

The helper has to get the parent SwipeRefreshLayout from the list in the same way the tests do now. I can drop the Field import from TestFragmentTest. HomeFragmentTest probably has the same import and should drop it too. The tests still keep their local refresh variable, because they assert on isRefreshing. The existing assertions stay as they are: isRefreshing turns true in TestFragmentTest and then settles back, and the item counts hold. Those assertions are the test that the helper reaches the same listener.